The shape layout helper class offers many methods under two or three names each, such as colour blending, scheme colours, alignment indices, letter spacing, ProgID lookup and frame rotation. Callers in the VML and RTF writers and the slide parser pick names at random, so the code is hard to follow. One alias went wrong: the VML writer's line-style code calls an arc-point builder where it means to get the compound line parameters, so its "double" decision tests an arc coordinate. Each helper should have one name, and every caller should use it.

Much of the shape layout class is aliases. blendColor and createShadeColor forward to adjustColor. getSchemeColor forwards to getSlideColor. getObjectType forwards to shapeCategory, and isDrawnPicture to needsRendering. toTextAlignIndex and toGtextAlign forward to toAlignIndex, and toTextSpacing to toSpacing. getOleProgId and readCompObjTitle forward to getProgId. The geometry part has rotateQuad, which does the real work, and rotateBounds(float[]), rotateBounds with four floats, normalizePoints and computeCorners all call it. The real work keeps the centre of a frame and swaps half-width and half-height. None of these aliases adds any behaviour, so each one is a second name to keep in mind.

The real bug is buildArcPoints. It takes a start angle and an end angle, both in 16.16 degrees, and a radius. It returns start, end and centre points in a 21600 box, with 10800 as the default radius. In the VML writer's line-format code it is called as buildArcPoints(style, lead, gap), and the code then checks params[0] == 1 to choose "double". With those inputs params[0] is an x coordinate, 10800 plus r times the cosine of a tiny angle. It will almost never be 1, so compound lines are probably never written as double. The call should go to getShadowParams with the same three arguments. I still need to check that getShadowParams takes (int, int, int) and returns the flag in slot 0 as the later branches expect. Once that call is moved, nothing else uses buildArcPoints, so I delete it instead of leaving a misleading name in place.

For the rest, I keep the name that already carries the logic and delete the forwarders. The one exception is rotateQuad. Callers reach the geometry through rotateBounds, which reads better, so I move the body into rotateBounds(float[]) and point the four-float overload at it. I could instead keep one alias per group for compatibility, but the class is internal and the aliases are the source of the confusion. The same reason makes me drop getSchemeColor rather than keep it as a documented wrapper.

I need to update the callers. In VmlShapeWriter, readCompObjTitle becomes getProgId, toTextAlignIndex becomes toAlignIndex, toTextSpacing becomes toSpacing, getSchemeColor becomes getSlideColor, and buildArcPoints becomes getShadowParams. In ShapeRtfWriter, both isDrawnPicture calls become needsRendering, toGtextAlign becomes toAlignIndex, and getOleProgId becomes getProgId. In SlideShapeParser, getObjectType(presetId, 29) becomes shapeCategory. The literal is an int, so it binds to the int overload and not to the byte one. getSlideColor has both an int and a long overload, so sImportValue resolves whatever its type. I still need to search the project for any remaining uses of blendColor, createShadeColor, normalizePoints, computeCorners and rotateQuad, because removing them breaks any caller I miss.

Overload resolution on rotateBounds is straightforward: one version takes a float array and the other takes four floats, so they cannot be confused. toSpacing keeps its rule. A pitch of exactly 1 gives 0, and any other pitch gives pitch times 65536. Callers of toAlignIndex keep their checks: the VML writer leaves out index 1 and anything outside 0 to 5, and the RTF writer leaves out 1.

A test should pin the compound line fix. A shape whose line style makes getShadowParams return 1 in slot 0 should produce type "double" in the VML output, where today it does not. Beyond that, a few cases should show the renamed paths give the same output as before. One is a WordArt shape with a non-default pitch and alignment, in both VML and RTF. Another is an embedded OLE object's ProgID, with "" as the VML default and "Unknown" as the RTF default. Another is a scheme colour index from 0 to 7. The last is rotateBounds on a non-square frame, to confirm the width and height swap around the same centre.